The eliminate list tabs lose their setup when Android recreates the fragment, for example after the process is killed in the background. The title, status filter, tag filters and search text exist only in fields, so a restored tab comes back empty or with state 0, which lists every status. Changing filters quickly can also let an older reply overwrite the newer list. A failed "load more" leaves the page counter advanced, so retrying skips a page. Each tab should keep its filters across recreation, show only the newest result, and never skip a page.

Right now `getInstance` builds the fragment and writes title, state, tag1–tag3 and searchStr straight into fields. When the system recreates the fragment it calls the no-argument constructor, so those fields fall back to their defaults. For `mState` that means 0, and as the doc comment on `getInstance` says, state 0 sends no status filter at all. A restored "pending" tab silently becomes an "all" tab. The method that takes new tags and a search string has the same weakness: it changes fields that do not survive recreation either.

The standard fix is the fragment arguments bundle. The framework saves and restores it, and I can read it back in `onCreate`. I'll keep the direct field assignments in `getInstance` so existing behaviour holds up to `onCreate`. I'll also put the same keys in the bundle and copy them back in `onCreate`. The tags default to -1 when missing and searchStr to an empty string. I probably need to check that -1 is what the request-building code treats as "no tag" before relying on it. The filter-update method also has to write its new values into the arguments. Otherwise a recreation after the user changes filters would bring back the original filters instead of the latest ones. I'm not using `onSaveInstanceState`, because arguments already cover both the first creation and restoration with a single source of truth.

The second problem is in `getData`. Every call fires `MyHttpUtils.doPostToken`, and the `onSuccess` handler applies whatever comes back. If the user switches filters or pulls to refresh while an earlier request is still in flight, the reply that arrives last wins, even when it is older. I'll keep a counter that each `getData` call increments and captures. `onSuccess` then returns early unless its captured value is still the latest. The same early return covers the case where the view is already gone, using `mHomepageRefreshLayout == null` as the signal, because the existing comment says bindings are nulled in `onDestroyView`. A stale success no longer ends the spinners. That is acceptable, because a newer request is pending and its callbacks end them, so I'll adjust the comment to say "current callback".

Third, the page counter. The load-more path probably increments `page` before calling `getData`, and nothing undoes that when the request fails. In `onFile` and `onErrors` I'll step `page` back by one, but only if this is still the current request and `page > 1`. The staleness check matters here. A failed older request must not decrement a page that a newer filter change has already reset to 1, and the `page > 1` guard keeps the counter from dropping below the first page. Failure callbacks still always finish both spinners, as they do today, so a failed current request never leaves one running.

I'll also set `page = 1` right before the initial `getData` in `onCreateView`. If the view is rebuilt while the fragment instance lives on, the first load should start from page one, not from wherever paging stopped.

A test should recreate the fragment under "don't keep activities" and confirm that the state, tags and search text stay the same, including values set through the filter-update method. Another should fire two requests with the first replying last and check that the list shows the second result. A third should fail a load-more, retry, and confirm that the retry asks for the same `pageno` again.